Server uptime and restart times from the hoster panel sometimes come out wrong or missing. When the stats JSON sends an explicit null for a preferred field such as uptime_seconds or restart_at, that null is taken instead of the fallback fields that hold real values. Uptime text that includes seconds, like "2h 5m 30s", is also cut short. Both should parse correctly.

In mergeStatsJson, uptimeRaw and restartRaw are built with `json.opt(...) ?: ...` chains. `opt` returns JSONObject.NULL, which is not a Kotlin null, when a key is present with a null value. So an explicit `"uptime_seconds": null` stops the elvis chain and hides `uptime` or `server_uptime`. The same happens with `restart_at` and `next_restart_at`. I'll add `takeUnless { it == JSONObject.NULL }` to each non-final lookup so a null value falls through. I leave the last fallback as it is for now. Whatever consumes uptimeRaw and restartRaw probably already handles JSONObject.NULL or a missing value, but I should check that. This keeps the existing shape and is more direct than switching to `isNull` checks.

In the HTML path, the uptime regex capture class `[0-9dhm\s]` has no `s`. Matching stops at the seconds unit, and the trailing seconds are lost. I'll add `s` to the class. parseDurationSeconds probably already understands `s`, but that needs a look. Tests should cover null-then-fallback for both chains and a "laufzeit: 1d 2h 3m 4s" string.